When loading the system's libraries fails partway through, the library maps keep whatever was stored before the error, and nothing retries until a full refresh is requested again. Callers then get silently incomplete library data. The failed load should leave no partial state and be retried on the next query.

In the refresh method, refreshNeeded is set to false and the three maps are cleared before the fetch. If anything inside the try block throws, the catch only logs a warning. One such case is the "Multiple versions seem to be loaded" exception raised when a second loaded version of an id appears. Because the flag is already false, later queries treat the half-filled idVersionToLibraryMap, idToVersionStringsMap and idToLoadedVersionMap as authoritative. Moving the flag reset to after a successful load would also work, but it would not remove the partial entries from the maps. So in the catch I clear all three maps and set refreshNeeded back to true. Clearing also keeps the maps consistent with one another.

One edge case: if the failure is deterministic, such as a genuine duplicate loaded version, every query now retries the load and logs a warning each time. That is probably acceptable, but it is worth keeping in mind. The comments describing the old behaviour near the flag reset and the duplicate check need rewording. A test should make the fetch throw, for example with two loaded versions of one id, then check that the maps are empty and that a later query triggers another load attempt.